Devices can only reach each other's hosted services over Bluetooth or UDP. There is no plain TCP/IP ("inet") channel, so a peer with an IPv4 route cannot open a reliable stream connection to a service. Add an inet channel to the platform's built-in transports. This matters because devices on the same network should be able to connect directly.

Right now the method that builds the external channel map adds a Bluetooth channel when one can be created. It then adds a UdpTransportFactory, and after that whatever addExternalTransports contributes from subclasses. The resulting ConcurrentHashMap becomes PlatformManager's externalChannels. A new TCP bridge endpoint only becomes visible to PlatformManager.getChannel("inet") once it is registered here. I am putting it next to UDP in the base class rather than leaving it to each subclass's extras, because every platform should get it. Registering it before addExternalTransports keeps the documented order: built-in channels first, then subclass extras. The doc comment gets updated to name TCP as well.

The pieces around it also need work. ChannelRouter has to flush the client so the connect handshake is answered before bytes are relayed. RegistrarService has to pass the service description and the local device into CymeRenTransport. A test should host a player, build a Device2 whose inet route is 127.0.0.1 on the listening port, and call it. It should then check that the calls arrive and that the connection's channel is "inet".